The latest recipes list loses its place when a load-more request fails. The next scroll skips a page, so some recipes never show up. Pulling to refresh also reloads from whatever page the list had reached, not from the start. A late response from before the refresh can append stale recipes to the new list. An empty later page also brings up the "no items" screen over a list that still has recipes.

The list should only move forward when the page it asked for actually arrives, a refresh should start again from page 1, and the empty state should show only when there are really no recipes.

Right now the scroll listener calls fetchPage(++page). That bumps the page field before any answer comes back, so a failed request still leaves the counter advanced, and the next scroll asks for the page after the lost one. onRefresh clears recipes but never resets page, so reloadCurrentPage probably fetches from the old count. parseRecipes turns on noItemLayout whenever the array is null or empty, even when earlier pages are already on screen.

My plan is to pass page + 1 into fetchPage and only write this.page inside the success handler. The handler accepts a response only if it is the page expected next: 1 when recipes is empty, otherwise this.page + 1. That one check also drops responses that were requested before a refresh. Once onRefresh sets page to 1 and clears the list, a stale page 2 or 3 no longer matches the expected page. A request token would also work, but the page number already carries the needed information.

The empty-page branch should show noItemLayout only when recipes is empty. The test needs to pin down several things. A failed load-more leaves page at 1, and the next scroll appends page 2. A refresh gives back 20 items with page at 1. An empty later page keeps noItemLayout GONE, and an empty first page shows it.